The 480x320 virtual screen size is written out as literal numbers in every screen, both for the GUI camera and for the full-screen background draws. Changing or checking the virtual resolution means hunting down every copy. The size should be defined once and shared, so all screens stay consistent.

In PantallaTutorial the constructor builds guiCam as an OrthographicCamera of 480 by 320 and centres it at 480/2, 320/2. dibujarIUListo then stretches fondoMultiple over 0,0 to 480,320. The same pair of numbers is repeated in the other screens. Some of them centre the camera with a hard-coded 240,160 instead of a division, so they are consistent only by coincidence. The fix is to reference one pair of values on Recursos, the class that already holds the shared textures and fonts, and to derive the camera centre from those same values. A per-class field would only move the duplication around. VIRTUAL_WIDTH / 2 must still give 240 and 160. If the constants are ints, that division is exact for these sizes.

I am deliberately leaving the other coordinates alone: the instruction panel at 64,96 with size 352x160, the button rectangles, and text positions. These are layout positions rather than the screen size, and changing them would be a separate task. The same swap has to happen in every screen that sets up guiCam or draws a full background. The constants also need to be declared with the current values so nothing moves. A check should confirm that the camera viewport stays 480x320 centred at 240,160 and that touches unproject to the same points as before.